When the 2014 retentions output is sealed and saved, it comes out wrong on any machine whose default encoding is not ISO-8859-1. The file declares ISO-8859-1, but the sealed text is rewritten in the platform encoding and the seal is computed over platform-encoded bytes. Names with accents or "ñ" (and the "AñoNacimiento" element) therefore produce a file whose declared encoding is a lie and whose seal fails verification. String input passed to the calculation is also decoded by platform rules. Output and seal should be the same on every machine, so a sealed file always verifies.

Right now the save path builds the XML into a StringWriter and blanks out the thirteen-zero placeholder. It asks pongoSello for the seal and substitutes it with replaceFirst. When guardar is set, it rewrites ficheroSalida through a FileWriter. FileWriter uses the platform default charset. pongoSello feeds contenidoSello.getBytes() into Sello, and getBytes() also uses the default charset. The header says ISO-8859-1, so on a UTF-8 JVM every "ñ" and accented letter turns into two bytes on disk. The Adler-32 inside Sello then covers bytes the declaration does not describe. A checker that reads the file as ISO-8859-1, such as FuncionesUtiles.compruebaSelloXML, sees different content from what was sealed.

The fix is to fix one encoding, ISO-8859-1, the one the declaration names, in both places. The writer becomes an OutputStreamWriter over a FileOutputStream with "ISO-8859-1", typed as Writer. pongoSello calls getBytes("ISO-8859-1"). Both now agree with each other and with the header, whatever the JVM default is. I considered switching to UTF-8 and changing the declaration instead. I reject that, because the error document in ModuloCalculo and the whole format are defined as ISO-8859-1, and the seal contract is byte-level.

On the input side, a String handed to the calculation is turned into bytes with the default charset, and the parser then decodes those bytes using the declared ISO-8859-1. That garbles non-ASCII on UTF-8 machines. The String is already characters, so a StringReader is the right path. Its declaration then no longer matters for decoding, and the existing Reader branch handles it. InputStream and Reader inputs are untouched. Characters outside Latin-1 would be replaced by "?" when encoding, but that is the same on both sides, so the seal still matches.

The same change moves Sello to com.selbezo.digest and XMLProgressListener to com.selbezo, so the imports follow. ModuloCalculo's fixed error document should say AEATRetencionesError2014 instead of 2013. A test should run the console entry point on ISO-8859-1 input containing "AñoNacimiento". It should check that compruebaSelloXML accepts the written output, that the seal has the expected shape, and that the computed amounts are correct, independent of file.encoding.